The status panel still uses the engine's and the player's old names: the back action restores `previousState` via `setState`, and the stat row reads `getCriticalRate()`. The rest of the game is moving to the renamed API, where the engine tracks `lastMode` and the player exposes `getChance()`. The panel must follow, so that it builds, still returns the player to the screen they came from, and still shows the same stat value.

Today, when the panel receives action 4096 (probably the back or soft key), it calls `engine.setState(engine.previousState)` and returns. The stat row at `dx=50`, `dy=165` reads `engine.player.getCriticalRate()` four times. If the value is greater than 9, it draws the tens digit from `%100/10`. If it is at least 0, it draws the units digit from `%10`. Each digit is a clipped slice, one twelfth of the width of the digit strip. The engine now calls the saved screen `lastMode`, switched with `setMode`; `HomeMenu` already returns through `game.lastMode`. The player's accessor for this stat is now `getChance()`. I will move the panel to those names and keep the drawing arithmetic and conditions exactly as they are. Only the names change here, not the layout.

I could instead keep the old names as aliases on the engine and player. That would leave two spellings of the same state in use, and other screens are already dropping them, so I won't. Other callers of `setState`, `previousState` and `getCriticalRate` still need a check across the project. A test should open the status page from play and send the back key, then check that `engine.getMode()` is the mode from before. It should also paint the panel with a recording `Graphics` and check that the digits cut from the strip match `getChance()`, for a one-digit value and for a two-digit value.